The web screen refers to a handler key constant, `AppConfigs.KEY_APP_HANDLER`, that the config class does not define, so the screen does not build. The keyboard-height callback should fetch the shared main-thread Handler under the "handler" key, so the page stays padded above the keyboard.

In `WebActivity.onHeightChanged`, I fetch the Handler with `AppConfigurator.getConfiguration<Handler>(AppConfigs.KEY_APP_HANDLER)` and post a `setPadding(0, 0, 0, height)` on `contentLayout`. The `AppConfigs` I'm working against only has `config` and a `HANDLER` string, with no `KEY_APP_HANDLER`. `AppConfigurator` is a plain `ArrayMap` of globals that `App.onCreate` fills under "application" and "handler". So the lookup has to use "handler" exactly. `getConfiguration` does an unchecked cast, so a wrong key would probably hand back null and fail at `.post`.

I could switch to `AppConfigs.HANDLER`. `WelcomeActivity` and `LoginActivity` pass the literal "handler", though, so I use the literal too and drop the `app.config.AppConfigs` import, which nothing else in this file still uses. A test should check that a height change posts bottom padding equal to that height through the registered Handler.